Several listener and callback classes around DrawOnSandActivity and MagicDrawActivity declare a local that reads the static undoStack and is never used. They also import ArrayList only for that local. The dead locals and imports clutter the code and cause unused-variable warnings. They should be cleaned out without changing any behaviour.

In TemplateLoadCallback.invoke, and in the same way in SymmetryModeListener, PermissionRequestListener, TutorialModeListener, OpenWorksAction, GuideClickListener and the others, there is a line like `ArrayList<Integer> arrayList = DrawOnSandActivity.undoStack;` that nothing reads afterwards. Reading a static field probably has no side effect, but whether touching DrawOnSandActivity first could trigger class initialization still needs a look. Each method already works with the activity instance, so the class is loaded by then anyway. Dropping the local together with its java.util.ArrayList import is the smallest fix. Where a file still uses List or Objects, those imports stay.

DrawOnSandDialogListener does use undoStack, but it calls `DrawOnSandActivity.undoStack.clear()` directly, so removing its unused local there is harmless. I also need to check the other touched files for any remaining ArrayList use before removing the import. No new test is needed. The existing undo/redo, template-load and guide flows should behave identically, and a clean compile with no warnings for these locals confirms it.